A JsonDataset snapshot taken from a live dataset still shares that dataset's parameter map, so later edits to the source leak into the snapshot. Separately, JSON with no "childs" entry fails to build a dataset. Snapshots should stay fixed, and JSON without childs should load as an empty dataset.

The JsonDataset constructor that takes a dataset assigns d.getParameter() straight to this.parameter. The snapshot therefore holds the same map object as the source. If someone then puts "PRODUCT" = "Phone Z" on the ReviewProductDataset, the snapshot reads the new product too. I'll copy the map into a new HashMap at construction time instead. A shallow copy is probably enough, because the values I see are simple strings. Wrapping the map as unmodifiable would not help, since the source can still change it underneath. Second problem: in createDataset, a result that supportsChilds() loops over this.childs with no null check. JSON such as {"type":0} leaves childs null, and the loop then throws. Adding a null guard is all that case needs.

For the test in OperatorsTest, I build a ReviewProductDataset for "Phone Y" and snapshot it. Then I change its parameter to "Phone Z" and assert the snapshot still returns reviews 3 and 4. I also assert that {"type":0} yields an empty set rather than an exception.